Some comments in ThunderCross refer to methods by short names, "h", "H()" and "x()", that no longer match what the code calls. A reader cannot link them to the finish check in act or to getWidth()/getHeight(). The comments should name the real methods so they stay trustworthy.

The constructor comment says the finish check "in h" tests both upperBolt and lowerBolt, so either may be null. The finish check lives in act, so I reword that reference. In the background sprite setup, the comment says the height is doubled before the offsets are computed from "H() and x()". The code right below calls bg.setSize with getHeight() * 2, and bg.setPosition uses bg.getWidth() and bg.getHeight(). I name those two accessors so the comment matches the call order the reader sees. Nothing executable changes: the size, the position arithmetic, the sound call and the FrameSprite setup all stay as they are.

The next comment, about a 90-degree turn about (H, x/2), uses the same short names. It probably needs the same treatment, but I leave that wording for a separate look rather than guess which dimension each letter means. Since only comments change, no test needs to change. A build is enough to confirm it.